The basic-info screen's model contract is misleadingly named. The presenter asks a model typed as an "update" contract to "uploadApk" when it is really uploading the driver's head image, and the method named "submitUpdate" actually queries a user by number, name and phone. The contract and its callers should describe what they actually do, so that the driver-photo and user-lookup flows are readable and no longer mistaken for app-update code.

Today BasicInfoPresenter holds a UpdateModel. Its photo-change chain asks for permission, picks an image through RxPaparazzo and then calls mModel.uploadApk with the chosen file. In BasicInfoModel, uploadApk posts the file as a Base64 "headImage" form field, and a comment there already admits the name is wrong. submitUpdate passes verCode, versionName and path to DriverApi.getUser, so those arguments are really a user number, name and phone. I could just fix the Javadoc again, but the names are the real problem.

I plan a dedicated contract for this screen with checkVersion, updateHead(File) and getUser(userNo, userName, phoneNo). BasicInfoModel will implement it, and the presenter will take it in both its field and its constructor. Behaviour stays the same: the same form field, the same token lookup and the same argument order into getUser. Only the names change. Every place typed against the old interface has to move too: the module's bindModel, BasicInfoFactory, the component's provider field and BasicInfoPresenterFactory. Whether UpdateModel still has other users needs a look before I drop it. I will also tidy the Timber call that passes an empty varargs array. A test should check that picking an image calls updateHead with the selected file and that getUser forwards its three strings in order after the token.